When the journey planner fragment's view is destroyed and recreated while the fragment itself stays alive (for example on back navigation), its LiveData observers pile up. Each event then fires several times: duplicate renders and repeated SelectRouteActivity or StopDetailsActivity launches. Each emission should be handled exactly once per live view, and observers must not touch a destroyed view.

In JourneyPlannerFragment, the observers for sheetTransitions, mapState, selectRouteEvents and stopDetailsEvents are registered with the fragment itself as the lifecycle owner. The registration code runs as part of view setup, probably in onViewCreated or onActivityCreated. A fragment outlives its view, so when the view is torn down and rebuilt, the old observers are never removed and a new set is added on top. The stale ones still call render and bottomSheetController against a view that no longer exists, and the event streams start duplicate activities.

The fix is to pass viewLifecycleOwner to all four observe calls. The observers then go away in onDestroyView, and a fresh view gets exactly one set. I'd rather do this than call removeObservers manually, because the lifecycle handles it and no removal can be forgotten. The observeQuery(textWatcher.observeText()) call takes no owner, so it is not part of this change. A test should recreate the fragment's view and check that one emission of stopDetailsEvents starts StopDetailsActivity exactly once.